In the user todo screens, the field holding an AccidentApplyService is called roadRescueService. The name points at a different feature and makes the accident-apply code hard to follow. The field should be named after the service it holds, matching nearby cleanups of unclear local names. Behavior must stay the same: loading the todo detail and passing a todo should work exactly as before.

UserTodoDetailActivity declares a private AccidentApplyService field named roadRescueService. It creates the field in onCreate and uses it for two calls, getUserTodoDetail(id, handler) and passTodoDetail(id, feeType, handler). The name looks like it was carried over from a road-rescue screen. A reader would guess it talks to a road-rescue backend when it actually handles accident applications. I'll rename it to accidentApplyService, which matches its type.

I could add a comment or leave the field alone, but a private field renamed at its declaration, its assignment in onCreate and its two call sites is contained and cheap. The field is private, so nothing outside the class can depend on the old name. The related list activity, UserTodoListActivity, gets the same rename so the two screens read alike. WriteOffDetailActivity still uses roadRescueService. It probably really is a different service there, and I won't rename it without checking.

There is no logic change, so no new test is needed. Compiling confirms every reference was updated. A quick manual check should still show the detail loading and the pass action completing with the same handler behavior.